Call sites still cast to SpriteNode even where the value is already a SpriteNode. Examples are the first sprite from item.getSprites() in Pickup.setupWithLevel and the first child of a menu panel. These casts add clutter and an extra import. The code should read cleanly with no casts that do nothing.

In Pickup.setupWithLevel the code casts item.getSprites().get(0) to SpriteNode before calling copy(), and the SpriteNode import is there only for that cast. The cast is probably a leftover from when getSprites() returned a looser element type. If the list is now typed to hold SpriteNode, the cast is a no-op and the call can be made directly. The same pattern shows up elsewhere: menu and save screens cast getChildren().get(0) before translate(), and a WelcomeScreen is cast to BaseScreen before registerListener.

I am removing the casts and the now-unused import rather than adding a typed helper, because the existing API already returns the right type. The one thing to confirm is that getSprites() really declares SpriteNode elements and that copy() on it returns a SpriteNode. If it does not, assigning to sprite won't compile. Behaviour is otherwise unchanged, so no new test is needed beyond a clean build.